Two test classes, the sign-in tests and the settings tests, each keep their own private helper that reads a user's row from the local users table. They also repeat the sign-in-then-main-screen launch. The lookup should live in one shared place so the copies stop drifting apart.

SignInActivityTest and SettingsActivityTest each define a userRow helper with the same body. It calls Injection.provideSettingsRepository(context).loadProfile with an ApiCallbacks.Callback, puts the profile into a one-element array inside onProfileLoaded, ignores onProfileError, settles, and returns the array slot. The settings version takes the uid from a field. The sign-in version takes it as a parameter. SettingsActivityTest also copies the launch sequence that PracticesActivityTest.launch already has, and it cannot call that method because launch is package-private.

I'll move the helper into TestAccounts as a public static userRow(String uid). TestAccounts already holds settle() and other account setup, so it is the shared home the code already points to. Because the helper becomes static, it can't rely on a test's context field, so it gets the application from RuntimeEnvironment. The uid becomes an explicit argument everywhere. If onProfileError fires or nothing loads, the helper returns null, just as the copies do now. Tests then fail on a null dereference, which is acceptable.

Each caller switches to TestAccounts.userRow(uid). The now-unused ApiCallbacks and Language imports come out where nothing else needs them. PracticesActivityTest.launch becomes public so the settings test can call it from its own package. The existing assertions on email, gender, locale and morning time keep pinning the behaviour down.